Events across the app are posted through several different bus wrappers: an EventDispatcher under a couple of package names, plus an EventHub. Subscribers registered on one bus probably miss events posted on another. In ProjectEditActivity, the CloseEvent sent when fromType is 3 needs to reach the same single bus that every other screen listens on.

In onCreate, when fromType == 3, ProjectEditActivity posts a CloseEvent through the bus.EventDispatcher singleton. It does this before super.onCreate runs. Other screens post through events.EventDispatcher, event.EventDispatcher, event.EventBus or bus.EventHub, and PdfListFragment registers a handler with a custom @EventHandler annotation. Whichever screen should close on CloseEvent probably subscribes elsewhere, so the post risks reaching nobody. The cleanest fix is to settle on greenrobot's EventBus.getDefault() everywhere. I am doing that in the other files too, including moving PdfListFragment's @EventHandler to @Subscribe. Keeping one of the custom dispatchers and redirecting the others would leave several singletons behind.

Here the only changes are the import and the post call. The fromType check and the timing before super.onCreate stay as they are. The CloseEvent receiver still needs a look: it must register with EventBus.getDefault() and use @Subscribe, otherwise greenrobot ignores it or throws when it registers without subscriber methods. A test should pin down that a @Subscribe handler for CloseEvent receives exactly one event when the activity is created with fromType 3, and none for any other value.